Applying a promo code on a plan's payment screen doesn't give users the discount they expect. MAYA50 on plan 11's monthly option (300, already reduced by 50 to 250) should bring the total down to 200, with the screen showing the code, a price of 300, a discount of 100 and a total of 200. Today the result matches the plan's own price, so the code seems to do nothing. Nagad checkout from the same screen also needs to reliably open its page for the right user, plan and payment type. If the page reports the payment as not made, the user should see "Payment not completed" and must not become premium.

The existing promo test never goes through the payment screen. It builds the apply-promo request by hand from the seeded plan and "monthly", starts the apply-promo activity on its own, submits "maya50", and checks that the returned promo says MAYA50 with a payment amount of 250. Plan 11's monthly option costs 300 with 50 off, and the payment screen shows a total of 250. So the promo result is probably being worked out from the undiscounted 300, which lands on the same 250 the user already pays. That explains the complaint: the code is accepted and recorded, but the user saves nothing. The old test locks this behaviour in instead of catching it.

I want the test to follow the user's real path. It should open the payment details screen with the plan-list intent, check that the total reads 250 first, tap "apply promo", and take the request the screen actually sends rather than one built in the test. It then runs the promo activity with that request and feeds its result back to the payment screen. Finally it checks what the user sees: promo code MAYA50, price 300, discount 100, total 200. This also covers the case where the request the screen builds is missing the plan's discount, which a hand-built request would hide. The server-side check that the applied_promos row for MAYA50 belongs to user 101 stays.

The application-side fix is probably that the payment screen passes what the promo calculation needs to use the plan's discounted price, and then shows the combined discount and lowered total. I still need to check the promo contract and the activity-result handling. The pricing has to be kept straight: the price field stays 300, and the discount shows both reductions added together rather than only the promo's own 50.

Nagad needs its own test. On the payment screen, the payment button should stay disabled until the method list has loaded and a method is picked. After the user picks Nagad and taps pay, the next screen's web view should load the Nagad checkout path. That URL carries userId 101, packageId 11, a deviceId, and ends with paymentType=monthly. It should have no invoice parameter, since this flow starts from a plan rather than an invoice. The test then gives the page's link to the web view client. Once the looper moves on three seconds, the payment activity should be finishing. Its result goes back to the payment screen, which should show the dialog tagged "error" with "Payment not completed". The stored premium flag must stay 0.

Across the file, I'm replacing direct performClick calls with a tap helper that behaves more like a real user touch. A plain performClick can fire a listener even when the view couldn't actually be tapped, such as a disabled button. That matters now that the Nagad test relies on the pay button being disabled before a choice. The promo-reprice-and-remove test and the earlier promo-navigation test switch to the same helper so they all behave the same way.

The tests depend on small helpers in the shared test base: the tap, fetching the next started screen, finding a view by its text, waiting until a label shows, and building a page link from a URL. If any are missing I'll add them there. The promo test is renamed to say that the plan's total goes down, since that is now the behaviour it pins.